On the search screen, typing into the search box without submitting wipes the product list, or brings back whatever the last submit matched. Typing should keep every loaded name visible. When the typed text exactly matches a whole name, only that name should be shown. Submitting a query should still narrow the list as it does now.

Right now `onQueryTextChange` runs the filter on the existing `language_adapter` when the query equals a loaded name. It then replaces that adapter with a new one over `search_result_arraylist`. That throws the filter away and shows the last submit's matches, which is an empty list before any submit. So partial typing empties the list, and an exact name never narrows it. The fix is to reverse the order. I build the adapter over `languagesarraylist` and set it on `lv_languages` first, then filter that new adapter when `languagesarraylist.contains(query)` holds. This also means the filter never runs on a null adapter. The old comment that relied on the contains check to guarantee a non-null adapter can go.

`setQuery(..., true)` probably fires the change callback before the submit. The existing submit test with "er" should still expect Green Grocer and Style Corner. In the test class I pull the toolbar-expansion code out into a shared search-box helper. A new test types "G" and expects all four names. It then types "Fresh Market", without submitting each time, and expects only that name.